The HTTP-DNS interceptor does not build against the rest of the network layer. It calls request-builder methods with unclear one-letter names, uses client getters and a logging method that no longer match the manager, and its no-argument constructor uses a default HttpDns that no longer matches either. The manager now hands out standard OkHttp clients. The interceptor should compile against the standard OkHttp request API and the manager's current getters, and behave as before: swap the host for an IP, send the original Host header, and on failure retry through the normal domain with local DNS forced.

Right now the interceptor reads the request, checks the x-localdns header, proxy settings, whether the host is already an IP, and https when HttpDns is disabled. If none of those apply, it rewrites the URL to an IP from httpDns.getIp and sets the Host header to the domain name. On an exception, or on the failed-response path further down, it drops the cached host and re-issues the call against the domain with x-localdns set to 1, so the next pass through the interceptor goes straight to chain.proceed. That logic is sound. The trouble is the calls it is written with. Request.Builder is used through methods named a and b, which are unclear and are not the public OkHttp builder API. The clients come from getAltClient and getClient, and the manager now exposes getHttpClient and getCacheClient, both typed as OkHttpClient. Logging goes through log, and the no-argument constructor falls back to HttpDns.DEFAULT.

I want to keep the control flow exactly as it is and only move each call onto the API that exists. For the Host header I'll use header("host", domainName), not addHeader. header replaces any value already present, and a request must carry only one Host. For the retry I'll use removeHeader("host") followed by addHeader("x-localdns", "1"). That marker only has to be present for the guard at the top, and oldRequest.header returns a single value. If a caller had already set x-localdns to something other than 1, the retried request would carry two values. Which one the guard reads decides whether the retry loops back through HTTP-DNS, so I'll check that when testing.

The client choice keeps its meaning. When useAltClient is set I'll take getCacheClient, otherwise getHttpClient. The manager's comment says the cache client stays null until init3 runs, so a retry with useAltClient true before init3 would fail on a null client. That was already the contract for the alt client. I'll leave it but keep it in mind, since the manager also says interceptRequest depends on it being set. The httpClient field gets replaced on rebuild and should be read through the getter every time, which the interceptor already does at the point of use.

For logging I'm switching every call to logError so the manager's logging surface is used in one consistent way. I still need to confirm logError exists on the manager with a (tag, message) signature, because the parts I've read so far only show logMessage(String). The no-argument constructor moves to HttpDns.fallback, and I need to check that field is declared on HttpDns and is a static HttpDns instance. The two-argument constructor and the useAltClient flag stay as they are.

Beyond these call sites nothing in the interceptor's decisions changes: the guard order, the Socket closed and Canceled rethrows, removeHost before the retry, closeSdk on the failed-response path, and the localDns fallback when getIp returns empty. I considered tidying the retry into a helper, since the same builder chain appears twice. I'll hold off so this stays a straight port with nothing else to review.

A test should use a mock server and a stub HttpDns that returns an IP URL. It should assert that the proceeded request targets the IP and carries exactly one Host header equal to the original domain. When the IP call throws a plain IOException, it should assert that removeHost was called and that the retried request goes to the original URL with no Host override and x-localdns equal to 1. It should also assert that an incoming x-localdns of 1 skips HTTP-DNS entirely, and that Socket closed and Canceled exceptions propagate without a retry.